The two-cell home-screen widget (WidgetTwo) does not fit the size it declares in its provider info. When the launcher gives it only its declared minimum width and height, some of the views it fills or binds, such as the flag, names, value, change, date or the refresh, list and settings buttons, may fall partly outside the widget, or collapse to nothing, and are cut off or hidden. Every one of those views should lie fully inside the declared size. A test should guard this so the layout does not drift past its declared bounds again.

The widget drawing test builds the widget views and checks what they hold: the stored currency, the colours, the icon resource ids on refresh, list and settings, and the click intents. It never measures or lays the views out, so it says nothing about whether they fit. A layout can bind every field correctly and still push the settings button or the date off the edge at the size the launcher really gives it. The test passes either way. The layout itself probably needs a fix as well, and I still need to look at which view overflows.

I want the test to take the size from the widget's provider info, not from numbers copied into the test. So I parse widget_two_info, move to the first start tag, and read android:minWidth and android:minHeight as pixel dimensions through obtainStyledAttributes. If someone later changes the declared size, the check follows it. I measure the root with EXACTLY specs at that size and lay it out at the origin. Then, for each id that WidgetTwo fills or binds, I map the view's own rect into root coordinates with offsetDescendantRectToMyCoords. That handles nested containers, which getLeft and getTop alone would not.

The check is not just containment. An empty rect, from a view that is GONE or squeezed to zero width, must fail too, because that is the same bug: the view is not visible. The assertion message carries the resource entry name and the rect, so a failure says which view broke and where it landed.

Text views only get realistic sizes if text is actually measured. Under Robolectric's default graphics mode the measurement is not faithful. I mark this test with GraphicsMode NATIVE so that long currency or country names take real widths. Otherwise the bounds check would not mean much. I limit that mode to this one test so the others keep their current behaviour. The new imports it needs are TypedArray, XmlResourceParser, Rect, Xml, ViewGroup and GraphicsMode.